The section comments in PunchToDepositPaperTest still carry "Job 14", "Job 15" and "Job 16" prefixes. Those labels mean nothing to someone reading the test suite now. The headers should describe only the behaviour each group of tests covers, so the file reads cleanly.

The test class divides its tests into sections with banner comments. Three of those banners begin with "Job 14:", "Job 15:" and "Job 16:" before the real description: channels, hello ping and warning, quit; sneak plus click on a container without the mod; and /cd, /lockitem, middle click. The job numbers look like leftover bookkeeping from how the work was split up. They tell a maintainer nothing about the tests underneath, and they suggest an ordering that the code doesn't rely on.

The fix is to drop the "Job N:" prefix and keep the rest of each banner, including the surrounding dashes, so the section style stays the same. Only comments change. Test methods, assertions and behaviour are untouched, so nothing new needs testing. Other banners in the file should probably be checked so they follow the same style.